Exhaustiveness failures over enum kinds are reported through several different project-local exception types, such as UnknownKindException and UnmatchedCaseException. The codebase should use a single standard exception for an unmatched enum branch, so that these failures look the same everywhere and can be caught and recognised consistently.

In CoroutineAction, the widget type comes from the ordinal of textFieldKind. Ordinal 0 maps to "edittext", ordinal 1 maps to "textview", and anything else throws UnknownKindException. Other files do the same job with their own types: NotesListLoader throws UnmatchedCaseException from its SortType default branch, and another file imports NoWhenBranchMatchedException from b6. Anyone catching or logging these failures has to know about every variant. I am switching all of them to kotlin.NoWhenBranchMatchedException, which is the standard exception for a missed when branch, instead of promoting one of the local types as the shared one.

Here the change is limited to the import, the throw and the comment that names the exception. The branching stays as it is, including its dependence on enum declaration order. Remaining references to the old exception types elsewhere still need checking, and a type with no remaining users can probably be deleted. A test should force an unmapped kind and assert that NoWhenBranchMatchedException is thrown. It should also confirm that ordinals 0 and 1 still give "edittext" and "textview".